The article and motto screens build their expandable lists from adapters that rely on several different base types of the old pigyear animated list (AnimatedListAdapter, SimpleExpandableAdapter, AnimatedExpandableListAdapter). Move these screens onto the year_2020 animated expandable list so they share one adapter base and get the new open and close animation. Article content, including HTML text with images, must display as it does now.

ArticleFragment's createAdapter currently returns the pigyear AnimatedListAdapter and builds an ExpandableGroupAdapter from groupTitles and groupChildren. MottoFragment overrides it with a return type of SimpleExpandableAdapter, and ExpandableInfoAdapter extends AnimatedExpandableListAdapter. I am pointing all three at the year_2020 AnimatedExpandableListView, which defines a single ExpandableAdapter base. The base method and the override then declare the same return type. The list view keeps its adapter only when it is an ExpandableAdapter. Any other adapter is still shown, but its groups open and close without the animation.

ArticleFragment will create an ArticleExpandableAdapter. Group i holds one row showing texts[i], and text containing "html" is rendered with images at the parent width minus 80dp. The fragment still imports the pigyear R class, while the new adapter uses year_2020 R layouts, so I need to check that those resources resolve. A test should confirm that articles still render and that opening and collapsing a group animates.